Batch sending in MessageManager still takes the old per-message type, while the push processor and MessageClient.sendMessages now work with ReceiptPb.ReceiptPbMessage. Callers holding those messages cannot pass them to sendBatch. The signature should accept the shared message type so batch sending compiles and stays consistent.

Right now sendBatch takes a ReceiptPb.MessageItem array, loops over it, and sets each item's seq to 0 after creating the BatchSendRequest. The documented behaviour is to return null for a null or empty array or a target type other than 0, 4 or 5, and otherwise to send through the global signal manager. Elsewhere the message protobuf has been unified as ReceiptPbMessage: PushMsgProcessor parses ReceiptPbMessage, and MessageClient.sendMessages now takes ReceiptPbMessage[]. So sendBatch is the odd one out. I'll change the parameter type and the loop variable's type and keep the body as it is. That is simpler than adding a wrapper or converting at each call site.

The seq reset still writes into the caller's own objects. That is existing behaviour and I'm not changing it here. It relies on ReceiptPbMessage having a seq field, and I still need to confirm that. Every caller of sendBatch probably has to switch to building ReceiptPbMessage arrays. A test should check that seq ends up 0 on every passed item, and that the null, empty and unsupported-target cases still return null.